The platform customer-service entry in the message screen's top bar shows only an icon, and users may not know what it does. Show the label "平台客服" beside the existing icon so the entry explains itself. Other icon-only top-bar buttons in the app, such as the filter buttons, should get matching labels.

In MainIMFragment the top bar's customer-service button is a bare ImageView showing icon_chat_mess. Its click handler tracks a "消息-平台客服-%s" event through SensorsDataUtil. Nothing on screen tells the user the icon means platform support. The simplest fix is to swap the ImageView for a TextView, set the text "平台客服", and keep the same drawable as a left compound drawable through setCompoundDrawablesWithIntrinsicBounds. That is less work than wrapping an ImageView and a TextView in a layout. The click listener and tracking call stay as they are.

ChatTabActivity builds the same button, so it gets the same treatment. The filter buttons in AddGoodsListActivity and AddLiveGoodsListActivity become PUIAlphaTextView with "筛选". There the fixed 32dp square no longer fits text, so the layout params become WRAP_CONTENT and the 5dp padding stays. This fragment sets no explicit size for the view in the lines I have, but I still need to check how mTopBar lays it out. A test or manual check should confirm that the icon and label both show without clipping and that tapping still fires the tracking event.